When a saved announcement filter is reopened and saved again without touching its dates, the filter does not keep the dates it had. The dialog shows them, yet the saved filter can come back with a different date range. Saving with an empty from or to date also passes an earlier, possibly null, selector to the search. Editing should preserve the dates, and saving without both dates should not run a search.

When an existing ListSelector is loaded into the dialog, only the from and to labels are filled with its dates, through showTimeFromDate and showTimeToDate. The fromCalendar and toCalendar fields keep their default range. fillFilterAnnouncement probably builds the dates from those calendars rather than from the labels, which would explain the bug: a reopened filter is saved with the default range even though the labels show its real dates. The calendar is the state that is out of sync, so I will parse the selector's date strings with the same simpleDateFormat used for display and set both calendars from them. This seems simpler than making the save path re-read the labels. If a string cannot be parsed, I catch ParseException and leave the defaults in place, since there is no better value to use.

saveDialogFilter currently calls callSearchAsyncTask whatever the labels contain, so an empty date label sends an earlier selector that may be null. I will return before the search when either label is empty. A test should pick a from date, save, reopen the filter, check that the label still shows it, save again, and confirm that the filter bar keeps the date.